The bottom sheet dialog fragment that hosts either a single nested fragment or a nested nav graph no longer lines up with the APIs it calls. Several calls on the nav controller and fragment manager use short, unclear method names. Several calls into the sheet helpers, the nav host and the nav graph config use parameters and properties that don't match what those types now declare. Please bring this fragment in line so the sheet builds again. It should also keep its behaviour: the back arrow shows only when there is somewhere to go back to, system back pops the nested graph before closing the sheet, and the content is attached as before.

Today the fragment wires a nested nav graph or a single fragment into the sheet's content container. It calls things like controller.A(), findNavController(...).F(), childFragmentManager.j() followed by n(...) and g(), and navController.o(...). These names are unclear and don't say what they do. From the surrounding comments and call sites I can tell what each one is meant to be. The destination-changed callback decides the toolbar's nav arrow visibility from whether there is a previous back stack entry. The back callback tries to pop the nested graph and dismisses the dialog when that fails. The transactions replace R.id.bottom_sheet_content with the nested fragment or a StateNavHostFragment and commit. The toolbar binding registers a destination-changed listener. I'll spell each of these out with the real NavController and FragmentManager calls: previousBackStackEntry, popBackStack(), beginTransaction()/replace(...)/commit(), and addOnDestinationChangedListener(...). I'll keep the logic of each branch exactly as it is.

The other mismatches are in calls to project helpers whose shape has moved. StateNavHostFragment.navigateToGraph now takes the graph id, the args and the start destination. The old call passes named arguments called navGraphResId, destinationArguments and startDestinationId, which no longer match the parameter names. It also reads it.destination and it.arguments off NavGraphConfig. I'll pass it.navGraphResId, it.startDestinationArgs and it.startDestination positionally, in that order. That avoids coupling to the host's parameter names again. SheetHeightShowListener's parameter is now config rather than sheetConfig. The toolbar inflater no longer takes the fragment, and the helper it needs is now inflatesBaseSheetToolbar with that exact spelling. applySheetLayout likewise drops the fragment argument. These signatures live in the bottomsheet package. I still need to confirm they match exactly, and that nothing else in that package still relies on receiving the fragment.

I could instead add wrapper functions that keep the old names and parameter lists. That would only keep unclear names alive and hide what each call does. Calling the real API directly is shorter and matches how StateNavHostFragment and BindNavClickListener are being updated alongside. BindNavClickListener now uses navigateUp() for the close-when-can't-go-back case. So the whole nav path reads consistently.

There are edge cases I want to preserve. At the root destination previousBackStackEntry is null, so the arrow stays hidden; after one navigation it shows. popBackStack() returns false at the root, and that is the only path that dismisses the dialog on system back. It is skipped when onSystemBackButtonClicked reports it consumed the event. On restore, findFragmentById reuses the existing nav host rather than committing a new one. navigateToGraph is only called when savedInstanceState is null, so the restored graph comes from GraphConfig with no args, as StateNavHostFragment documents. A startDestination of 0 keeps the graph's own start destination. The commit stays asynchronous, as before; I'm not switching to commitNow.

Outside this file, I should search for other callers of the old toolbar inflater and of applySheetLayout and SheetHeightShowListener with the old argument lists. There may also be other classes still using the short method names on the controller or fragment manager. The binding class exposes bottomSheetContent, which is what the back callback and transactions target, so that stays as it is.

A Robolectric test should show the sheet with a NavGraphConfig and assert that the nav arrow is hidden at the start destination and visible after navigating. It should check that system back first pops and then dismisses at the root, and that a consuming onSystemBackButtonClicked prevents both. For SingleFragmentConfig it should check that the nested fragment ends up in bottom_sheet_content. A recreate should reuse the existing StateNavHostFragment rather than stacking a second one.